Argument checks across the codebase go through an opaque helper, `arqn.a`, whose name says nothing about what it does. The MusicDownloadedPlaylistsSyncCheckCommand resolver is one of many callers. Readers must look up the helper to learn that it rejects bad arguments. These checks should use the standard, self-describing Guava precondition so the intent is obvious without any lookup.

In `resolve`, the resolver first calls `arqn.a` on `command.f(...musicDownloadedPlaylistsSyncCheckCommand)`. It then reads the playlist ids from `command.e(...)` and hands each one to `playlistSyncManager`. From how it is used across callers, `arqn.a` is a boolean argument guard. It is probably equivalent to Guava's `checkArgument`, but I still need to confirm that it throws the same exception type. If it does not, callers catching that exception would behave differently. If it matches, swapping in `Preconditions.checkArgument` keeps the behaviour and makes the check readable. I am using the existing library method rather than renaming or wrapping `arqn`, because the project already imports Guava and Guava's method is the familiar form.

The same swap applies to every `arqn.a` caller, so it touches many files. Examples are the command handlers for search, queue add, and settings, and the checks in RemoteContentFetcher, ExecutorTimerFactory and the deserializers. Each file needs the `com.google.common.base.Preconditions` import. A test should pin down that a command without the sync-check extension still throws before any playlist is synced, and that a valid command still syncs every listed id.